The Shorts creation player code is built around an in-house player wrapper. Its types are unclear and its calls do not match the standard player API. The editor, the remix player and the recomposition code should all run on the ExoPlayer library, with one consistent player type. That makes player behaviour easier to reason about and maintain.

In PlaybackStateUpdater, the run method reads remixPlayer.player into a MediaPlayer local. This happens only when no reload is pending and playerStates is non-empty. It null-checks the player, then walks the states to work out a position to seek to. The field on the remix player is moving to ExoPlayer, as are the player types in EditorPlaybackPresenter, PlayerProvider, ErrorHandlers, RecompositionPeer and DeferredActionRunner. So this local has to move with it or the assignment won't type-check. I don't want a cast or an adapter here, because the field itself is becoming ExoPlayer and a cast would only hide a mismatch.

In this file I only need the ExoPlayer import and the new local type. The reloadPending and empty-list guards and the null check stay as they are. I still need to check that whatever seek call follows matches ExoPlayer's seekTo, taking a long position. Elsewhere, isIdle, currentPosition and setPaused map to the playback state check, getCurrentPosition and pause. A test should pin down that the seek still happens only when no reload is pending and states exist.